The ruler's colour and calibration code relies on magic literals that are easy to get wrong. Opaque green and blue are written as hex strings parsed at runtime, in several places. The calibration factor divides by a hard-coded 3.37 that a comment says must stay equal to d_ref. If d_ref ever changes, the metric and imperial branches would silently disagree. The values should come from their named sources, with the same behaviour as today.

Today the marker and calibrate button animate to Color.valueOf("00FF00FF") and Color.valueOf("0000FFFF"). These are fully opaque green and blue, parsed from strings on every click. libGDX already has Color.GREEN and Color.BLUE, so I switch to those in the calibrate toggle, the touch-up handler and the OK handler. I leave the one transparent blue, "0000FF00", alone: there is no named blue constant with alpha zero, and it really is a different colour. One edge case needs care. The library constants are shared mutable objects. Actions.color probably copies the end colour into its own field rather than mutating the one passed in, but I'll check that before relying on it.

The calibration code currently computes cFactor as d_cal/3.37f. A comment warns that 3.37 has to match d_ref, or the two unit branches give different factors from the same d_cal. I'd rather remove the coupling than document it, so I divide by d_ref directly. The comment then has nothing left to explain and goes too. This only preserves behaviour if d_ref is 3.37 in the path that reaches this line. I still need to confirm that d_ref is set before calc() uses it in both branches. A test should pin that, for a fixed d_cal, cFactor and dpi are unchanged for both the metric and imperial settings. The sibling protractor file and the dialog fragment get similar literal-to-constant cleanups.